The shared list adapter is called PersonListAdapter, yet every screen uses it to show guides, courses or subjects, never people. The name misleads anyone reading the level screens or the search filter. It should be renamed to reflect that it shows guide items, with behaviour unchanged.

Level2Guides holds a raw ArrayList of GuideItem objects and builds a PersonListAdapter over it once the list is filled. It then sets that adapter on binding.listView. The adapter itself only reads each GuideItem's name, and its constructor parameter and getView local are named for people. That is the only reason the name is wrong. I am renaming the class to GuideAdapter, and its parameter and local to guides and guide, rather than adding a separate class or a wrapper. A second adapter would just duplicate the filtering logic.

The rename has to reach every place that uses the type. That means the import, the adapter field and the constructor call in this activity. The same applies in Level2, Level3, Level4, Level3Guides and Level4Guides, and in ItemFilter's field, constructor and doc comment. The item layout id personName stays as it is. The check that matters is that the build compiles and each list still shows and filters the same rows.